The Booking class uses misleading field names. `hashcode` actually holds a passenger's first name, `title` holds the surname, and `passengers` holds the list of passenger types. Callers such as the passenger list adapter, the focus listeners and the lock request builder read confusingly as a result. The names should say what the data is, so the code can be followed and maintained without guesswork.

Today Booking stores the first name in `hashcode` and the surname in `title`. NameFocusListener writes the name field into it through setHashcode, and SurnameFocusListener writes the surname through setTitle. PassengerLockTask then sends getHashcode as `first_name_N` and getTitle as `last_name_N`. The `passengers` list is filled by JsonParser with PassengerType objects, and ResultLoader copies it into AppState.setPassengerTypes. None of the names matches the contents. `hashcode` is especially easy to confuse with AppState.getBookingHashcode, which really is a booking hash. I'm renaming in place rather than adding accessors alongside the old ones. Keeping both would leave two spellings for the same data, and nothing here needs the old names. The fields become `name`, `surname` and `passengerTypes`, with matching getters and setters.

Every caller has to follow: PassengerAdapter.bindPassenger, both focus listeners, PassengerLockTask (including its comment about empty fields), JsonParser and ResultLoader. Behaviour must not change. The empty-field check still blocks the request, the defaults stay empty strings, and the encoded request parameters keep the same order and values. A test should pin `first_name_0` to the value entered in the name field and `last_name_0` to the value entered in the surname field.